The attendee login test, like the other Robolectric tests, gets its application context through the AndroidX test core `ApplicationProvider`. The tests should take the application from Robolectric directly, so they rely on one consistent source for the context and need less of the AndroidX test library.

In `AttendeeLoginTest`, the context comes from `ApplicationProvider.getApplicationContext()` in two places. The first is `startServer`, which hands the context to `ServerSetup.start`. The second is the private `login` helper, which passes it to `SyncLoginRequest.login`. The test already runs under Robolectric, and `RuntimeEnvironment.getApplication()` returns the Robolectric application. Switching to it removes this file's use of `androidx.test.core`. I am making the same swap in the reminder, menu item, and event database tests, and the new tests use `RuntimeEnvironment.getApplication()` from the start. Whether the dependency can be dropped from the build still needs checking against any other users.

Under Robolectric, both calls should probably yield the same application, so behaviour should not change. The login flow should still see the same server setup and the same `EventBus` registration. The only edits are the import and the two call sites. There is no new logic to pin down. What matters is that the existing login assertions still pass once the context comes from Robolectric.